In ClientStateFactory, the provider whose value is cast to HotwordFlags and passed into the client state is named hotwordStateProvider. The name suggests it yields some hotword state, but it actually supplies hotword flags, so readers have to trace the cast to learn what it must produce. Anyone wiring this factory could easily hand in the wrong provider. The field and the matching constructor parameter should be named for what they actually provide, so the factory reads correctly without checking the casts. Behavior must not change.

Today ClientStateFactory keeps a field hotwordStateProvider, takes a constructor parameter of the same name, and in get() resolves it with get() and casts the result to HotwordFlags. That positional argument feeds the client state constructor. The name says "state", while the cast says "flags". It also sits two slots after hotwordTrustedState, which makes the two easy to confuse. The cast is the real contract, so the name is what is wrong.

I will rename the field and the constructor parameter to hotwordFlagsProvider and update the assignment and the use in get(). I am not touching the cast, the argument order, or how the other providers are resolved, so the object built stays the same. Adding a comment would also work, but the name would still mislead wherever the field is used. Matching the name to the cast fits the pattern used in the other factories being cleaned up, such as audioConfigHolderProvider and handleResolverProvider. The constructor keeps its parameter position, so existing callers that pass arguments by position still compile and still bind the same provider. Anything else that refers to the field by name probably does not exist because it is private, but I will grep for hotwordStateProvider to be sure.

A test should build the factory with a stub provider in the hotword-flags position that returns a known HotwordFlags. It should then check that get() hands that instance through to the constructed client state, and that get() fails with a cast error if that slot yields something else. This fixes the positional contract regardless of naming.